Turning the device while the tutorial is open throws the user back to the first page. The tutorial should keep showing whichever of its six pages was on screen when the activity is rebuilt, so a rotation doesn't lose the reader's place.

Right now TutorialFragment keeps its page index only in a plain field set by the int constructor. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor. The field then stays 0, and onCreateView's switch picks the first layout. Fields don't survive a rebuild, but the fragment's arguments Bundle does. So I'll have the constructor also put the index into a Bundle under "pageIndex" and call setArguments. In onCreateView I'll read it back when getArguments() is non-null. A fragment built without arguments keeps the old behaviour: index 0 and page one. I'll keep the field and the existing constructor so callers stay unchanged. I'll update the Javadoc, which currently says the index lives only in a field.

The test should drive a TutorialActivity forward two pages with the next button and check it shows page 2. Then it should recreate it through the controller and check that page 2 still shows. Out-of-range indices still fall back to the first layout.